The red packet screens still use the old SmartRefreshLayout package, and the calls on the refresh layout and the RecyclerView item animator use unclear single-letter method names. These no longer match the refresh library the project is moving to. The code needs to build against the newer SmartRefresh package and use its readable API.

The behaviour must stay the same. On the red packet list, pull-to-refresh and load-more stay off, the list still bounces as a plain scroll view, and add/remove animations still last 300 ms.

In its setup code, this fragment takes the RecyclerView's item animator and calls a(300L) and b(300L) on it. It then calls c(false), f(false), d(true) and b(true) on the SmartRefreshLayout, which is imported from com.scwang.smartrefresh.layout. Before each call it re-reads the field and throws via Intrinsics if the field is null. The single-letter names say nothing about what they do, and they are not consistent across call sites. The same setting reached elsewhere goes through e(...) or g(false). So I can't map letters blindly. I have to go by what the screen needs: a static list with no refresh and no paging, but with over-scroll bounce.

So the animator calls become setAddDuration and setRemoveDuration with the same 300L. The layout calls become setEnableRefresh(false), setEnableLoadMore(false), setEnableOverScrollDrag(true) and setEnablePureScrollMode(true). The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the null checks and the re-reads of the field as they are, so the order of calls and the error messages stay the same.

A package change like this can't be done in one file alone. Every place that imports the old layout has to move too, or the build mixes two incompatible types. That includes the product list callback, the agent product activity, the agent get fragment and its callbacks. Their listeners need to implement OnRefreshListener and OnLoadMoreListener with onRefresh/onLoadMore taking RefreshLayout. Their finish calls become finishRefresh and finishLoadMore. A test should pin down that, after setup, refresh and load-more are disabled, pure scroll mode is on, and both animator durations are 300 ms.